In the OAuth API interface, the parameter that carries the client identifier is named only `id` in both the token-refresh and the password-token calls. Its meaning is unclear next to `clientSecret`. It should read as the client ID, matching the naming clean-up going on elsewhere in the networking code.

Today `refreshOauthToken` and `requestPasswordToken` each take `@Field("client_id") id: Int`, while the neighbouring parameters have descriptive names such as `clientSecret`, `refreshToken` and `grantType`. The bare `id` hides what the value is. The same clean-up is happening alongside in other files: single-letter or snake_case names become descriptive camelCase, as with `throwable` in the alerts callback and `resourceId`/`startTime` in the reservations API. Renaming the Kotlin parameter to `clientId` fixes this here. The `@Field("client_id")` annotation stays exactly as it is, so the form body sent to the token endpoint does not change.

The one real risk is callers that pass this argument by name, `id = ...`. Those would stop compiling and need updating. I still need to search for call sites of both methods. Positional callers are unaffected. No behaviour changes, so the main check is a clean build. A request-level test could confirm that the encoded body still contains `client_id`.